The local flag in `isDamageSourceBlocked` has the meaningless name `bl`. It marks a piercing arrow that the shield should not stop. Readers have to study the arrow check to learn what the flag means. The flag should have a name that says what it means, and blocking behaviour must not change.

In `isDamageSourceBlocked`, the direct entity of the damage source is checked. If it is an `AbstractArrow` whose `getPierceLevel()` is above zero, the flag `bl` is set to true. Later the shield-facing logic runs only when that flag is false and the source is not in `DamageTypeTags.BYPASSES_SHIELD`. The comment explains that arrows with less than one piercing level are fully blocked, but the name `bl` hides that the flag means "this is a piercing arrow". That makes the later condition hard to read.

I plan to rename the variable to `piercingArrow` where it is declared, assigned and read in the condition. I considered removing the variable and putting the instanceof-and-pierce check straight into the if condition. I am keeping the named flag because it keeps the comment next to the check and keeps the condition short. Nothing else changes. Non-arrow entities, arrows with pierce level 0, and shield-bypassing damage should all behave as before, so existing block tests should still pass unchanged.